The main map shows POIs whose time window has already closed, such as POI 5, whose window closed in 2019. It also lists them in the POI list and the AR view. Closed POIs should be left out wherever POIs are loaded by layer, so the map, list, AR labels and cluster counts match what the content provider says is open.

Right now the profile test expects layer markers 1 through 8, including POI 5, even though the provider's per-layer count already skips it. The likely cause is the layer-based POI query, POIFROMLAYERIDS, which does not filter closed windows the way the count and the id-based query do. I want to fix it in that query so that every screen built on it follows. Filtering in each UI would repeat the same rule in several places. The expectations then drop POI 5 from layer markers, while route start point 5 stays.

In the same step, the test helper markers needs the activity. Reading the static markerPoiRelation map would also catch markers from other maps, such as the POI details map, which shows related POIs. Reading from the main map's own markers keeps the counts honest. Tests should pin down that closed POIs are absent and that the layer query returns exactly the open set for layer 4.